The timer dialog picker loses or scrambles the user's choice. After a row is picked and the dialog recomposes, the picker jumps to the wrong row or an invalid position, because it is handed a number of seconds where it expects a row. Picking a duration should keep that row highlighted, and pressing OK should still send the matching duration in seconds.

Right now the picker's value-changed listener writes timerOptions[newValue].second, a duration in seconds such as 3600, into the remembered selectedValueState. The same state is also fed back into picker.setValue when the picker view is set up. So the state does two jobs with two different units. Whatever the user picks, the next setValue gets a seconds count, which matches no row and probably falls outside the picker's range. The OK callback just forwards the stored seconds, which is why only the send path looks right.

I'd rather keep one unit in the state: the row index. The listener stores newValue as it comes. The OK lambda, which reads the state at click time, converts it with timerOptions[selectedValueState.selectedValue].second. The other way round, keeping seconds and searching timerOptions for them on every setValue, adds a lookup for no gain. The comments on the property and the remembered state have to say index now. I still need to check what the remember slot is first filled with. If it is seeded with seconds instead of a valid index, the picker starts out wrong and the click-time lookup can go out of bounds. A test should pick a row, force recomposition and check the same row is still shown, then press OK and check the callback gets that row's seconds.